In CategoryActivity, the private method that displays a category's results is called dismissDialog2, and its flag is called update_player. Neither name matches what the code does. The method shows the current category's cached videos, or switches the adapter to mode 2, and it does not dismiss any dialog. Give the method and its parameter names that say this, so the message handling is easier to read and maintain. Behaviour must not change.

When the boolean is true, dismissDialog2 reads the cached videos for adapter.pendingPosition from VideoCache, provided pendingPosition is not negative, and displays them. When it is false, it switches the adapter to mode 2. The message handler calls it with true for what values 20 and 42, and with false for 21. The doc comment on refreshResults also describes itself by pointing at dismissDialog2(true). The name suggests dialog handling, which is misleading, and update_player says nothing about the flag's real meaning.

I'll rename the method to showResults and the parameter to loaded. That pairs naturally with the existing refreshResults. I'll update both doc comments and the three call sites in the switch. The method is private, so callers elsewhere are unlikely, but I'll still search the project for any reference by name or reflection. This is a pure rename, so the bodies, the case mapping, and the negative-pendingPosition guard stay as they are. An existing test, if there is one, would only need to confirm that messages 20 and 42 still display cached videos and 21 still sets mode 2.